The app start flow tests are not isolated. Once an earlier test has created activities, a night-mode change in a later test also recreates those leftover activities, and their restarts interfere with the current test. Each test should see only its own activities react to a night-mode change.

The setup already resets global state before each test. It re-enables RateUsState, writes the current time into the rate-us prefs and forgets the AppInitializer and WorkManagerImpl singletons. It does not reset AppCompat. AppCompatDelegate keeps every activity's delegate in the static sActivityDelegates set, and a night-mode change probably walks that whole set and recreates each activity in it. Delegates from earlier tests are still in the set, so their activities restart and run lifecycle code, such as onResume, in the middle of another test.

I clear the set by reflection in setup. Finishing activities in teardown would depend on every test cleaning up after itself. The existing forget helper probably nulls a field, which does not fit a collection, so I clear it instead. If the field is missing, I throw an AssertionError so the test fails loudly instead of silently losing the isolation. A test should pin down that a night-mode change recreates only the current test's activity.